The view binding classes look up their child views through R.ViewIds, which is not the standard place for generated view ids. DialogAudioRecorderBinding and its sibling bindings should resolve ids from the app's standard R.id class so that they compile and bind against the real layout ids. Every missing-view lookup and error report should keep working as it does today.

Right now DialogAudioRecorderBinding.bind assigns each id from R.ViewIds before calling findChildViewById. That covers intro, layout, pag, press and stop_text. Android's generated resource class puts view ids under R.id, so these references should point there. The same pattern shows up across the other bindings, both the ViewBinding ones and the data-binding ones that fill viewIdMap or sViewsWithIds with slot numbers. I'm switching everything to R.id rather than adding an alias class. An alias would only hide the mismatch.

The labelled missingId block relies on id holding the last id tried. That ordering and the casts, including PAGView and the plain View for press, stay exactly as they are. Only the source of each constant changes. ActivityTypeGroupBinding also imports ViewIds and calls ViewBindings.a, so it probably needs its imports and call sites fixed too. Any leftover R.ViewIds reference still needs a project-wide search. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that removing one view makes the thrown NullPointerException name that view's resource entry.